Click handlers across the app are still written as anonymous inner classes. Even a one-line action such as closing a screen takes six lines. The project wants these trivial single-method listeners written in the shorter modern form, so the code is easier to read and to keep consistent. Behaviour must stay exactly the same.

In XiaoDanganWebActivity.onCreate, the goBack view gets an anonymous View.OnClickListener whose onClick only calls finish(). The only reason the file imports android.view.View is that anonymous class. The same boilerplate appears in many activities and adapters. There are back buttons, item clicks and ProgressBarHelper refresh listeners. The goal is to make these all read the same way. It is not a fix for a bug.

View.OnClickListener is a single-method interface, so a lambda that ignores v and calls finish() behaves the same. It still calls the activity's finish(), just as the anonymous class did. Once the lambda is in, View is no longer used in this file, so I drop the import, or the build will probably warn about an unused import. This relies on the build accepting lambdas, which still needs a check. I'm keeping the separate clickRefresh implementation through `this` unchanged, since it is not an inline anonymous class. To check it, I'll confirm that the back button still closes the screen.